Several Robolectric tests each build the launcher AppActivity from the same long MAIN/LAUNCHER intent expression. Several tests also hand-roll a loop that idles the main looper for a fixed time. I want each of these done one shared way, so the tests stay consistent and any later fix lands once.

Today AppStartTest's launch() calls Robolectric.buildActivity on AppActivity with an Intent of ACTION_MAIN plus CATEGORY_LAUNCHER, then calls setup(). SignInTest, AccountTest and StartApp's own start path build that same intent inline. StartApp already acts as the shared test helper, since it has settle, installStartupProvider and runBackgroundJobs. So I'll give it a launcher() that returns the ActivityController, not the activity. AccountTest needs the controller for pause().stop(), and StartApp needs it for its restart sequence. Callers that only want the activity call get() on it. In this test, launch() becomes StartApp.launcher().get(), and the Intent import goes.

The repeat loops in AccountTest and OneAppApplicationTest (40 and 20 passes of idleFor plus sleep) duplicate settle. So settle takes a tries parameter that defaults to the current 150, and those tests call settle(n) { false }, which runs all n passes. Existing callers keep the same behaviour.